In the sign-up screen, the field that holds the username is named as if it held a mobile number. It is validated as a username with a minimum of 3 characters, and its value is sent as "uname" on sign-up and as "name" on guest login, yet the code calls it a mobile field everywhere. That misleads anyone reading or changing the validation or request building. The field's name in the activity should say what it holds. The layout id, behaviour, messages and request payloads must stay exactly as they are.

Today SignUpActivity declares an EditText called mobEdt and binds it to R.id.mobEdt in onCreate. It attaches a TextWatcher that cleans the typed text, and when the cleaned result differs it writes it back with setText and moves the cursor to the end. Both branches of the submit handler, the one for user "0" and the other one, check that it is non-empty and at least 3 characters long. The toasts say "Username" and "Username Min. 3 Charactors required". The sign-up request sends its trimmed text as "uname", and the guest request sends it as "name". Nothing about the field relates to a mobile number. The name is probably left over from an earlier form layout, and it is now simply wrong.

What I want is a rename of the Java field only: mobEdt becomes userNameEdt, and every reference inside this class follows. That covers the declaration, the findViewById assignment, the TextWatcher registration, the setText and setSelection calls inside the watcher, the two pairs of validation checks, and the two JsonObject builders.

The obvious fuller fix would also rename the view id in the layout XML, so the binding would read R.id.userNameEdt. I am deliberately not doing that here. The id may be referenced from other layouts, styles, other activities or tests, and I would need to check each of those first. Keeping this change to one file also makes it behaviour-neutral by construction. So the binding stays findViewById(R.id.mobEdt) with only the left-hand side renamed. The small mismatch between field name and id is acceptable for now, and I can tidy it later once I have looked at what else uses that id.

Edge cases come down to missing a reference. The field is used inside an anonymous TextWatcher, and a stale mobEdt there would not compile, so the compiler catches any miss. The real risk is accidentally changing something adjacent. I must leave the JSON keys "uname" and "name", the toast strings, the 3-character threshold and the cursor-restore logic exactly as they are, typo in "Charactors" included, since this change is not about wording. The null-extras concern noted in a comment near extras.getString("user") is unrelated and stays untouched.

Nothing outside this class should need edits, because the field is package-private in an activity and is unlikely to be read elsewhere. Still, a quick project-wide search for mobEdt is worth doing. If anything outside this class reads the field directly, it would break, and it would also tell me whether the XML id is shared.

For testing, the behaviour should be identical, so a test should check that nothing has changed. An empty username shows the "Username" toast. A 2-character username shows the minimum-length toast. Text typed into the field is cleaned, with the cursor left at the end. A valid submission sends the trimmed username under "uname" for sign-up and under "name" for guest. A UI test that locates the view by R.id.mobEdt should keep passing unchanged.